In DownloadSettingActivity, the method that runs when the user picks a download directory is named applyStatusBarColor. It has nothing to do with the status bar or colors. It maps the chosen list position to a directory, points FileStorage at it and saves it. The misleading name makes the directory dialog and its comments hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today the directory dialog's click handler trims the chosen item, sets directoryText to it, and calls applyStatusBarColor(which). Per its doc comment, that private method turns position 0 into Environment.DIRECTORY_DOWNLOADS and position 1 into the photo album directory, points FileStorage at the result and persists it in the "download" preferences. Any other position changes nothing. The name is simply wrong. The same misleading name turns up in several other activities, where it does unrelated things such as updating a selected count or toggling hidden items. So I am renaming each one to fit its own job rather than giving them one shared name. Here I am using saveDirectoryChoice.

Because the method is private, the only things to update in this file are the call in the dialog handler and the two comments that mention it. One is the note in onCreate about where "directory" is written, and the other is the position-order note in the dialog. The signature, the int argument and the body stay exactly as they are, so the positions other than 0 or 1 still do nothing. A test should pin down that choosing position 0 or 1 stores the matching directory under "directory" and updates directoryText, just as before the rename.